The shared text-and-date helper also hands out the current wall-clock time. It is read by the non-Indian buy page's offer-expiry check and by the fasting home screen's end-fasting dialog. That clock read should live in its own small holder, not among the text and chart utilities. Behaviour must not change.

Today the buy page's offer-expiry check and FastingHomeFragment's end-fasting dialog both call TextAndDateHelper.currentTimeMillis(). That method is just System.currentTimeMillis(), and it sits next to unrelated string-hash and pie-chart legend helpers. I want the time source for an expiry check to sit in a dedicated final class with a private constructor and one static method, d(), which returns System.currentTimeMillis(). I will then drop currentTimeMillis from TextAndDateHelper. The buy page imports the new class, and the fragment calls it by its fully qualified name. Both callers lose their now-unused TextAndDateHelper import. I keep the class name and package as the callers reference them. Why that package was chosen is unclear, and I am not changing it.

Since the value and its units are the same, the offer-active decision and the fasting time difference should compute exactly as before. Any other caller of TextAndDateHelper.currentTimeMillis still needs a search, or the build breaks. A test should check that d() stays within a small tolerance of System.currentTimeMillis(). It should also check that the buy page's isOfferActive and the fragment's timeDiff come out the same for fixed stored start times.